Some of the weather code is awkward to read. Local variables in the weather-info handling are named in all caps (WS, WD), as if they were constants. A variable holding a city name is called as though it held a City object. Some temporaries exist only to be used once. The cleanup should make this code follow normal Java naming and read more directly, with no change in behaviour.

In WeatherManager, the block that reads weatherinfo stores "WS" and "WD" in locals named WS and WD. Next to the WS_SUFFIX and WD_SUFFIX constants, those names look like constants too. I'll rename them ws and wd. In getCurrentCity, the string read from prefs under KEY_CURRENT_CITY is called currentCity, yet the method returns a City. Calling it currentCityName makes clear that it is the name passed to cityDao.findByName. refreshCurrentWeather builds a WeatherRefreshTask into a local only to call execute on it, so I'll chain the call.

Everything else stays the same: the same keys are read and written, the null check on the stored name still returns null, and the task is built with the same arguments. It still calls getNameCn on getCurrentCity's result without a null check, and I'm leaving that as it is. I'm making the same kind of tidy-up in the DAO and Expression code. Since nothing observable changes, the existing tests should pass unchanged. At most, a test could confirm that the wind speed, wind direction, time and temperature are still stored under their cityId-suffixed keys.